On devices older than Android 6 (API 23), opening the home screen asks for the battery-optimisation settings screen, which does not exist on those versions. Because the "ignored" flag never turns true there, this request fires on every launch and can fail to start. Home should open cleanly on those devices; the reminder toast may stay. Separately, showing the home banner a second time on the same pager should not make it misbehave: after things settle, the pager should sit on its second page (index 1). Both cases need test coverage.

In HomeActivity, ignoreBatteryOptimization checks hasIgnored and, when it is false, starts an intent for Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with the package URI. Below API 23 hasIgnored stays false, and the existing comment says so: both the settings request and the toast run on every launch. That screen is not there before Marshmallow, so the launch tries to start an activity that probably cannot be resolved. I will add Build.VERSION.SDK_INT >= Build.VERSION_CODES.M to that condition and reword the comment so it says only the toast runs on old versions. I could instead catch ActivityNotFoundException or check resolveActivity first. The version guard says plainly why the request is skipped and matches how hasIgnored is already computed.

For the test in HomeTest, I will set Build.VERSION.SDK_INT to 22 with ReflectionHelpers and call shadowOf(app).checkActivities(true). With that set, an unresolvable startActivity throws instead of passing silently, so simply launching HomeActivity is the assertion. SDK_INT is a static field shared by every test, so I must restore it in a finally block, otherwise later tests would run as API 22.

The banner needs a similar guard. I will extend the existing banner test: build a fresh ViewPager on the home activity, call HomeBannerUtils.show on it twice, idle, and assert the current item is 1. That checks that a repeated show leaves the pager one page along and not further. It probably means HomeBannerUtils has to stop a second show from stacking a second auto-advance, and that code still needs a look. The other checks in that test, the link clicks and the update dialog, keep their order. I am putting the new check between them so the dialog wait still follows.